PopularityFetcher no longer compiles against the current networking and RxJava setup. The RequestExecutor entry point and the io.reactivex.k import it relies on are gone. The fetcher should still turn any trigger into a fresh popularity list request, with errors handled.

Right now PopularityFetcher ignores its input and passes PopularityManager.createPopularityRequest() to RequestExecutor.requestList, then calls handleErrors. Its return type is written as k<out List<PopularityItem>>, imported from io.reactivex.k. Neither reference resolves any more. Other code is moving to a requestList extension (one file now imports com.ixbeno.network.requestList), so I'll call requestList() directly on the created request and drop the RequestExecutor import. I could change the signature to ObservableSource everywhere. Aliasing ObservableSource as k instead keeps the Function<Any, k<…>> signature exactly as it is and matches how the view model handles the same import. The behaviour has to stay the same: every apply call builds a new request, and the trigger value is ignored.

I still need to check that requestList is visible here without an explicit import, since it is a top-level extension in com.ixbeno.network and this file is in com.ixbeno.utils. A test should confirm that each apply call creates a new request and that errors pass through handleErrors.